ProgressDrawable in com.obsanix.satori.view.common is hard to read. Its constructor pulls in `Delegates.INSTANCE` twice into locals that are never used, and passes the initial progress through a throwaway `float f` variable. Its two ObservableProperty subclasses name the owning drawable with a fully qualified type and a parameter called `cls`. Their `afterChange` methods unbox the old and new values and throw the results away. The class should read like ordinary hand-written code, in line with the sibling view classes. Behaviour must not change: changing the colour or the progress still invalidates the drawable.

Today the ProgressDrawable constructor stores `Delegates.INSTANCE` in two locals, `delegates` and `delegates2`. Neither is used. It also creates a local `f = 0f` only to pass it twice into `ProgressDelegate`. `BgColorDelegate` and `ProgressDelegate` each keep a `drawable` field declared as `com.obsanix.satori.view.common.ProgressDrawable`, which is the enclosing class, and they take it through a parameter named `cls`. In `afterChange`, each one calls `intValue()` or `floatValue()` on `newValue` and `oldValue` and discards the result. Only `invalidateSelf()` does anything. None of this affects behaviour. It is just noise that makes the class harder to maintain.

The cleanup is to drop the dead locals and the `Delegates` import. I pass `0f` straight into `ProgressDelegate` and use the short type name for the field. I rename the parameter to `drawable` and assign it with `this.drawable`. I also remove the discarded unboxing calls. One thing to weigh: those casts would throw if something other than a Number were stored, so removing them drops an implicit type check. The setters probably only ever pass int and float, but that still needs a look.

I keep `Color.GRAY` and the comment about the first draw showing only the plain circle. I leave the unused second `value` constructor argument alone so the call sites stay the same. Doing this as a small tidy-up, rather than turning the delegates into anonymous classes as BranchDrawable does, keeps the edit minimal. The same cleanup is happening in the sibling classes: named constants like `Color.BLACK`, `PixelFormat.OPAQUE` and `RecyclerView.SCROLL_STATE_IDLE` replace magic numbers, and redundant casts and locals go. A test should pin down that setting the progress or the background colour triggers `invalidateSelf()` and that the first draw happens at progress 0 with a gray background.